Users of the pager can't stop swipe gestures from turning pages. Some screens need paging to happen only through tabs or code, because swipes there conflict with the content or move pages by accident. Callers need a way to turn swiping off while tab selection still works.

Today ViewPagerCompat only overrides onInterceptTouchEvent. It wraps super in runCatching, prints the stack trace and returns false on failure, so the event still reaches the child views. Swiping is always on, and no caller can disable it. To turn it off I have to act at both touch entry points. Blocking interception alone isn't enough, because once the pager itself gets the event, its onTouchEvent would still drag the page. I'll keep a swipeable flag that defaults to true, so current behaviour stays the same. A setSwipeable setter changes it. onInterceptTouchEvent returns false early when the flag is off. onTouchEvent returns swipeable && super.onTouchEvent(event), so super never runs while swiping is disabled.

Programmatic page changes, such as tab clicks calling setCurrentItem, don't go through touch handling, so they should keep working. Touches on children should still reach them when interception is off. A test should check that with swipeable off a horizontal drag leaves the current item unchanged, setCurrentItem still moves the page, and the default remains swipeable. Which screens should call the setter still needs a look.